The enum of play/pause decisions in app.camera2 is named PlaybackCommand2. That name says nothing about what the enum is for, and the trailing "2" looks like a leftover. Anyone reading the archive click handling or the switch tables has to dig to learn that it only holds the outcomes of the play/pause button. The type should carry a name that says this. Its constants and their declaration order stay exactly as they are, and behaviour must not change.

In ArchiveSwitchMaps, the static initialiser builds an int table sized to the command enum's values(). It gives case numbers 1 through 5 to PAUSE, PLAY, RESTART_AFTER_RECONNECT_PAUSE, RESUME_WEBRTC and START_LIVE_WEBRTC. Each assignment sits in its own try that swallows NoSuchFieldError, and the finished table is stored in $SwitchMap$camera$PlaybackCommand. The class imports the enum by its current name, so renaming the enum to PlayPauseCommand means updating that import and every reference inside the initialiser.

I'm doing a plain rename instead of adding a new enum beside the old one or a typealias. ArchiveClickListener picks a single value on click and switches on it exhaustively. PlaybackCommandSwitch keeps a parallel table. Two types would split those call sites and the tables could drift apart. The constants and their order stay the same, so ordinals stay the same and the case numbers keep pointing at the same branches. The field $SwitchMap$camera$PlaybackCommand never contained "2" and is read by name elsewhere, probably from the archive listener's dispatch, so I keep that name. In PlaybackCommandSwitch the field name does contain the enum name, so it becomes $SwitchMap$app$camera2$PlayPauseCommand. Any reader of that field needs checking too.

The swallowed NoSuchFieldError is the main edge case. If a constant went missing at run time, that slot would quietly stay 0 and would not fail class loading. A test should therefore check that each of the five constants maps to its expected case number in both tables, and that no slot stays 0.